The back control in the senate record screens (the extension record and absence record pages) is a text label reading "< 返回". It should become an icon button, consistent with the new action bar layout that hosts these controls. Tapping it must still go back, and each screen must keep its title ("延期记录", "休学记录").

Today init() casts the view with id actionbar_thrid_left to a TextView, stores it in TVback and calls setText("< 返回") on it. The shared action bar layout is probably changing so that this id becomes an ImageButton with an icon. That would make the TextView cast throw a ClassCastException in both activities. The text label also no longer fits once the back control is an icon. So in Senate_Extension_recordActivity I retype TVback as an ImageButton, cast to ImageButton, and drop the setText call, since an ImageButton shows its drawable and has no text of its own. TVtitle stays a TextView and still gets its title. The click listener is unchanged because setOnClickListener lives on View. Senate_Absence_recordActivity needs the same edit.

I keep the field name TVback even though it is now misleading, to keep the edit small. I still need to check the layout XML and any other activities that use actionbar_thrid_left with a TextView cast. A test should confirm that each screen opens without a cast error, shows its title, and that tapping back finishes the activity.